The font-loading path in DispatchingLambda calls a fallback resolver through a `resolve` method on actionCallback. The callback type is now invoked through a plain function-call entry point. The three fallback call sites need to match so the class compiles and the fallback still works.

Today, whenever a typeface can't be produced, the code asks actionCallback for a fallback by calling `resolve(fontRequestKey)`. This happens in three places. The first is the catch block when loading throws. The second is when the loaded or cached result is null, before `Synthesizer.synthesize` runs. The third is the else branch that builds a `FontLoadPair` directly from the fallback. The callback is probably now a function-style type whose single method is `invoke`. That means every `resolve` call has to be renamed. The logic stays the same: the cache still stores a null result through `AlarmSchedulerImpl.store`, and a null result is only swapped for the fallback at use.

I'm keeping the rename mechanical rather than wrapping the callback in an adapter. An extra layer would only hide the type change. I still need to check whether other callers of `resolve` exist elsewhere, and update them too. A test should cover three cases: a load exception, a null cached typeface, and the non-loading branch. In each one, the fallback must be called with the same `fontRequestKey`, and in the null case null must stay in the cache.